The video ringtone grid page still points at old names that the project no longer uses. These are the intent-extras constants class, the refresh and "open video detail" event classes, and the package the catalog Item lives in. The page also takes its image view id from an ad library's R class and not from the app's own resources. Because of this the page is out of step with the rest of the app after the rename. It should compile against the current names and go on behaving as it does today.

Today VideoRingtonePage reloads its grid when it receives a RefreshEvent. On a tap it starts VideoRingDetailAct with the whole video list and the tapped position, passed under IntentExtras keys. After the start request it posts a VideoDetailOpenEvent. The view holder looks up its thumbnail through com.mopub.mobileads.R.id.image. Those event and constant classes, and the app.ringtone.catalog.item package, are being renamed throughout the project. For example, DownloadedMediaPage now listens for DownloadChangedEvent and the detail activity uses TaskScheduler directly. So this page has to follow.

The mapping is as follows. IntentExtras becomes IntentKeys, and EXTRA_VIDEO_LIST becomes EXTRA_LIST, while EXTRA_POSITION keeps its name. RefreshEvent becomes CatalogChangedEvent. This page shows catalog videos, not downloads, so the catalog-changed event fits, and DownloadChangedEvent does not. VideoDetailOpenEvent becomes OpenPageEvent. Item now comes from app.ringtone.catalog.model. For the thumbnail I switch to the app's own R.id.image rather than the ad SDK's R class. The id should belong to this app's layout and not depend on an ad library's resource table. I still need to check that the item layout really declares an id named image.

The detail activity must read the list and position under the same IntentKeys names, or it will open with nothing in it. I also need to check that whoever used to listen for VideoDetailOpenEvent now subscribes to OpenPageEvent. Likewise, whoever posted RefreshEvent for catalog changes must now post CatalogChangedEvent, or the grid will stop refreshing. A test should post CatalogChangedEvent and confirm the grid reloads. It should also confirm that a tap delivers the same list and index to VideoRingDetailAct, and that OpenPageEvent is posted after the start request.